The lead test's setup builds MainActivity directly and runs the event content service by hand, then polls until the colleague row appears. That bypasses the real app startup, so the test doesn't cover how users actually enter the app. Setup should launch the app the way the launcher does.

Right now the setup in LeadTest clears BookmarkManager's static sSending set through reflection. It then builds MainActivity with Robolectric, starts an EventContentManager service with an event_slug extra of SLUG, and waits until the person table holds exactly one row for COLLEAGUE under that slug. This hand-wiring copies what I assume the real startup does, but it skips whatever routing happens on a launcher intent. It will drift if that startup path changes.

I'll replace those steps with a single call to StartApp.launch, passing an ACTION_MAIN intent with CATEGORY_LAUNCHER. mActivity is then whatever the real entry point resolves to. That lets me drop the EventContentManager import. I'm assuming StartApp.launch already loads the event content and settles the database before it returns. If it doesn't, the tests that depend on the colleague row will flake, so I still need to check that helper. The reflection reset and the @After teardown stay as they are. The existing lead tests should keep passing against the launched app.